Song videos and thumbnails are fetched over SFTP through a separate downloader, while the app's SFTP client, which already holds the venue session, can only connect and list zips. Its connect gives callers no way to tell whether the login worked. The shared client should report whether connecting succeeded and be able to fetch a single remote file to a local path. It should skip files already present at the same size, create missing folders, and leave no partial file when a fetch fails. The tracking code should use it.

Right now `SftpClient.connect` opens a JSch session and an SFTP channel, logs the state, and swallows any error, returning nothing. `TrackingManager` therefore relies on `SftpDownloaderHolder`, which has its own `connect` returning a Boolean and a `download(src, dst)`. That leaves two SFTP code paths. I'd rather fold both into the `SftpClientHolder.INSTANCE` singleton than keep a second connection helper around. `connect` should return `channel?.isConnected == true` on the happy path and false from the catch, so that a wrong password reads as a plain false. I'm also widening `channel` to public. I expect other callers need it, but I still need to check where. The zip listing's use of `RoomState.holder.roomInfo` has to become `RoomState.roomInfo` to match the current `RoomState`.

For the new download, if the destination exists I compare `channel.stat(src).size` to the local length and return true when they match. That stops repeat runs from refetching songs already on disk. Otherwise I create the parent directory if needed and call `channel.get`. Any throwable deletes the destination, logs, and returns false. That includes a missing remote file and calling it with no channel connected. One edge: an existing local file is also deleted if the stat itself fails. That is acceptable, because the caller deletes on failure anyway.

`TrackingManager` switches its import and its five calls to the holder. A test against an embedded SFTP server should pin that a wrong password gives false and the right one gives true. It should also check that the fetched bytes land in a not-yet-existing subfolder, and that a missing remote file returns false with no local file left behind.